Several class names in this app don't say what the classes are for. The class holding the in-progress tunnel title and the login-skip check is called RefreshTask. Layout and view id holders are called LayoutRes2 and IdRes2. The stored tunnel type is called FeatureBase. Readers of the new-tunnel screen and its neighbours have to guess what each type holds. I want these types under names that describe their role, with every screen referring to them consistently. Nothing the app does should change, including keeping the typed tunnel name across view recreation.

The new-tunnel fragment keeps the name the user types in a static field, RefreshTask.currentTitle. saveNameAndClose writes it, onCreateView reads it back into the EditText, and the class comment describes that round trip. onCreateView inflates the frag_tunnel_add layout through LayoutRes2. It looks up the name field, both radio buttons and the create button through IdRes2. None of these names tells a reader much: RefreshTask holds the tunnel controller's state, and the two resource holders hold layout and view ids.

The renames follow the roles. RefreshTask becomes TunnelController, LayoutRes2 becomes LayoutIds2, and IdRes2 becomes ViewIds2. Nearby files move the same way, for example FeatureBase to StoredVpnProfile, FeatureFlags to AppConstants, and ProfileManager to TunnelManager. In this fragment I only touch references and the class comment. Field names such as currentTitle and the resource member names such as new_tun_vpn_name_value stay as they are, so behaviour is unchanged. I'm renaming rather than adding aliases or wrapper classes because an alias would leave two names for one thing. That would defeat the point of making the code readable.

Every caller of the renamed types has to change together. That includes LoginCredentialsDialog, TunnelConnectFragment, HelloFragment, MainActivity's imports and probably more files, or the build breaks. I still need to search the project for any remaining references and for string-based lookups of the old names. There is no new logic to test. A build plus a quick check still matters: typing a name, leaving the screen and coming back should still restore it, and the SSL and IPsec radios and the create button should still be wired up.